IgnoreViewClickListener imports the Kotlin runtime helpers under the short package names tf, sf and hf. Its null check goes through the cryptic Intrinsics.f. The class should use the standard kotlin.* runtime types and the named null-check method, like the other click listeners in app.screens.

Today IgnoreViewClickListener extends tf.Lambda and implements sf.Function1<View, Object>. Its invoke casts the argument to View and calls tf.Intrinsics.f(it, "it"), then returns hf.Unit.INSTANCE. Sibling listeners in app.screens are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this one should match. Otherwise it depends on a package set the rest of the screen code no longer uses.

I swap the four imports and call Intrinsics.checkNotNullParameter in place of f. I also drop the generic arguments and implement raw Function1, the way DialNumberClickListener and GatewaySelectListener do. That fits the Object-typed invoke and avoids the generic bridge. Behaviour does not change: a null argument still fails the null check, a non-View argument still throws ClassCastException, and INSTANCE stays the shared singleton. Any caller that relied on the typed Function1<View, Object> signature probably still compiles with the raw type, but it is worth a check. A test should confirm that invoke on a View returns Unit.INSTANCE and that a null argument throws.